The GameStart harness, which launches GameActivity the way a phone would and prints what the player sees, builds its whole Robolectric environment by hand: the runner, the fake shared storage, the permission grants, the download service binding, and the Engine log dump. Other tests already get this setup from the shared GameFixture base, so GameStart can quietly drift from them. It should run on the same common setup, with the same output and the same optional obb copy, so that what it shows matches what the rest of the suite tests.

Today GameStart carries its own RobolectricTestRunner annotation and does everything inline. It fetches the Application from RuntimeEnvironment and adds a temporary "sdcard" directory as external storage through ShadowEnvironment. It grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, and when the obb system property is set it copies that file into the obb dir under the main.<versionCode>.<package>.obb name. It then builds SampleDownloaderService, registers its binder for bindService, and starts GameActivity. The first service start the activity requests, if there is one, is forwarded to the controller, the main looper is idled, and the result is printed: the view tree, the latest toast, the pak file list, and every ShadowLog message tagged "Engine".

Most of that is not specific to this harness. It is the same environment the other game tests need, and GameFixture already offers it as app(), grantStorage(), bindDownloadService() and engineCalls(). Keeping a private copy means a fix to the storage or binding setup in one place never reaches the other. So I make GameStart extend GameFixture and call those helpers. The choice between a base class and a static helper or a JUnit rule is already made by the existing fixture. The runner annotation and the Manifest, ComponentName, RuntimeEnvironment, ShadowEnvironment and ShadowLog imports then go away. Intent stays, because the started-service hand-off still uses it.

The part I have to verify is that the helpers really match what I am deleting. The inline code adds the sdcard external dir before granting permissions. I need to confirm the fixture does this too, either in its own setup or inside grantStorage(). If it does not, the activity would see no shared storage and the printed state would change without any error. grantStorage() must also grant WRITE_SETTINGS, not only storage. bindDownloadService() must register the binder for SampleDownloaderService's component and return the ServiceController, since I still call withIntent(started).startCommand(0, 1) on it. engineCalls() must produce the same messages as the Engine-tagged ShadowLog entries, or the "=== engine ===" section will read differently.

What stays in GameStart is the part only it needs: the optional obb copy, now through app(), and reading the next started service off shadowOf(app()). The copy has to happen before the activity is built, as it does now, because GameActivity probably looks for the obb when it starts. The null check on the started intent stays, since the activity may not start the service at all when the obb is already present.

GameStart is a run-and-print harness rather than an assertion test, so the check is practical. Run it once with -Dobb and once without. Before and after the switch, the printed view tree, toast, pak files list and engine calls should be identical. In particular the engine section should not come back empty, and the run with an obb should not fall back to a download prompt.